The generated-style binding classes, starting with the guide list item binding, call the data binding layer through short, unclear names: a `b.j.f` component type, `ViewDataBinding.a(...)`, `ViewDataBinding.e_2`, `b.j.n.a_2.dataBinding`, and overrides called `a`, `b`, `e`, `f` and `g`. The files already import `androidx.databinding.ViewDataBinding`, so these names probably do not match the library API the project builds against. They also make the classes very hard to read.

The bindings should work against the public androidx data binding API under its real names, with the same click wiring and dirty-flag behaviour as today. Comments should name the same methods.

The guide item binding holds nine binding slots. It clears tags on its tagged views and stores itself on the root under the data binding tag id. It creates five click handlers: a `PositionClickListener` with id 1, and `ClickViewHolder`s with ids 2 to 5. It then sets `dirtyFlags` to 2 and asks for a rebind. The method now named `b` attaches the handlers only when bit 0x2 is set. The image gets the position listener, and `actionButton`, `textOne`, `textTwo` and `textThree` each get a click holder. `setViewModel` only stores the presenter, sets bit 0x1, notifies property 2 and asks for a rebind, so no views change. The field-change override always returns false because nothing is observed.

The problem is the names. The class extends a base binding and imports `androidx.databinding.ViewDataBinding`. Even so, it refers to a nested type `e_2`, a static `a(...)` with the signature of `mapBindings`, and a component type `b.j.f`. It also uses a resource id reached through `b.j.n.a_2` and a static helper `b.b.k.u.a(view, listener)`. Going by their arguments and by how they are called, these are `IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The overrides correspond to `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the single-argument `a(2)` is `notifyPropertyChanged`. I read each one from its role in the lifecycle. For example, `e()` returns true while `dirtyFlags` is nonzero, and `f()` resets the flags and then calls `g()`.

I could keep the short names and add small alias classes or wrapper methods so they resolve. That would leave every binding unreadable and tied to a private naming scheme, so I am renaming each call site to the library's real API instead. The `b.b.k.u.a(view, listener)` helper is the one place where I am replacing a call rather than renaming it. Every use passes a view and a click listener, so I am calling `setOnClickListener` on the view directly, the same way the image view is already handled. I still need to check that helper in case it does anything beyond setting the listener, for example debouncing or a null guard. If it does, the direct call would quietly drop that behaviour.

The behaviour has to stay exactly the same. The constructor must still leave `dirtyFlags` at 2 through `invalidateAll`. `executeBindings` must still act only on 0x2, and `setViewModel` must still avoid touching views. The listener ids have to keep matching the cases in `onViewClick` and `onItemClick`. The comments that mention `a()` and `b()` need the new names so they stay true.

This work spans several files. The text item, purchase and guide bindings need the same renames. The purchase binding also needs its inverse listener typed as `InverseBindingListener`, and it should write the amount through `ObservableField.set`. The base binding classes and any binding component or mapper probably take the component type in their constructors. Those still need a look, so their signatures line up with `DataBindingComponent`.

A test should inflate the item layout and create the binding. It should check that `hasPendingBindings` is true before execution and false after `executeBindings`. It should check that each of the four text and button views and the image have a click listener that routes to the expected id. It should also check that the root's data binding tag is the binding itself, and that `setViewModel` marks the binding pending without replacing any listeners.